NumberScrollWheelView's NumberChangeListener declares no methods, yet when the digits finish rolling the view casts its listener to a different interface. Passing a plain NumberChangeListener crashes at runtime. Callers need a properly typed way to learn that the roll has ended.

Today NumberChangeListener is an empty interface. Once the digit views are rebuilt for a non-zero value, the handler casts self.listener to ScoreScrollEndListener and calls onScrollEnd. So anything passed to setOnNumberScrollListener that does not also implement ScoreScrollEndListener throws a ClassCastException, and the compiler cannot catch it. The existing comment even admits the listener "has to be" that other type. The clean fix is to declare onScrollEnd on NumberChangeListener itself and call it directly. That removes the cast and this file's import of ScoreScrollEndListener. I prefer this over keeping the cast behind an instanceof check, because that check would silently drop callbacks.

The null check stays. So does the behaviour of not notifying for 0, which I note in the comment. Existing implementers probably need a look: any NumberChangeListener implementation or anonymous class now has to provide onScrollEnd. Classes that relied on ScoreScrollEndListener likely need to switch to the new method. A test should set a bare NumberChangeListener, roll to a non-zero number, and check that onScrollEnd fires once with no crash. It should also check that a roll to 0 does not fire it.